The identify result screen looks up its layout, view IDs, placeholder drawable, link color and description strings through a resource holder, nmdojkqrw8, imported from a com.alipay.sdk package. The app's resources are generated under the app's own package, com.newscan.celinagqnb. Sibling screens such as the OCR result, height measure and member pages are being moved to that package's resource class at the same time. This screen should do the same, so that every screen resolves resources from one consistent source and the module builds without depending on that other holder.

Right now IdentifyResultActivity imports com.alipay.sdk.m.n.nmdojkqrw8 and reads every resource through it. getLayoutRes returns its layout.pub_identify_4_activity_common_result_3. findViews looks up cl_parent, iv_back, iv_result, tv_result_name, tv_result_desc, rv_similar, tv_re_identify, cl_content and tv_similarity_pic through its id class. The Glide placeholder, error and fallback load all use drawable.pub_identify_4_img_default_cover_2. The clickable span in updateDrawState uses color.pub_identify_ff2795ff. fillDescription reads string.pub_identify_not_detail_content and string.pub_identify_detail. The name nmdojkqrw8 is unclear. Nothing suggests it is anything more than a holder of resource constants under a foreign package.

Those resources are generated for the application package com.newscan.celinagqnb, so its R is the natural class to use. The other activities in this batch are moving the same way. xpjhlh7 drops nmdojkqrw8 for that same R. HeightMeasureActivity and MemberActivity drop a differently named holder, ResourceIds, for it too. If this file keeps the old import while the rest move, the screen depends on a holder the others no longer use. Whether that holder survives once the remaining files are converted still needs a look across the project.

The fix is a straight import swap: replace the nmdojkqrw8 import with com.newscan.celinagqnb.R and change every reference from nmdojkqrw8.X.name to R.X.name. The resource names stay exactly the same. I prefer this to keeping nmdojkqrw8 and pointing it at R, or copying its constants. An extra holder only adds an indirection that can fall out of sync with the generated IDs, and the sibling files show the convention is to use R directly. I won't touch any logic. The Glide branch on StringUtils.isEmpty(imageUrl), the ConstraintSet cloning after findViews, and the try/catch in fillDescription all stay as they are.

Edge cases mostly come down to completeness and name matching. Each name I reference has to exist in R under the same type. That means layout, id, drawable, color and string. If nmdojkqrw8 ever held names that are not defined in the app's resources, compilation will say so immediately, which is the right place to catch it. I also need to sweep the file for any nmdojkqrw8 reference outside the regions I'm editing. One left behind would still compile only while the old import remains, and I'm removing that import. So the compiler will flag any straggler.

Other files are changing in the same batch. Anything else that still imports nmdojkqrw8 or ResourceIds should be converted the same way so the project ends up consistent. Once nothing references those holders, whether to delete them is a separate decision that needs a check for remaining users. The manifest namespace or applicationId should probably already be com.newscan.celinagqnb, otherwise R would be generated elsewhere. That is worth confirming in the build config.

For verification, the main guard is that the module compiles with no references to nmdojkqrw8 left in this file. At runtime, a simple instrumentation or manual check should open the identify result screen and confirm several things. The layout inflates. findViews returns non-null views, especially contentLayout, since ConstraintSet.clone needs it. The default cover drawable shows when imageUrl is empty. The description falls back to the "not detail" string when description is empty, and otherwise shows the detail link in the expected color.